The SVG rendering code still runs on its own private collection helpers: an attribute map, its entry type, and a keyword lookup table. The rest of the PDF internals share common equivalents for these jobs. Keeping two parallel sets means duplicated code to maintain, and the SVG element model cannot move to the shared types while the renderer depends on the private ones. The renderer should work on the shared hashtable, key/value pair and name table types. SVG output must stay exactly as it is, including href inheritance, `use` cloning, filter inputs and image attribute handling.

The renderer touches its attribute and child collections in many places. It calls `getAttributes()` and `getEffectiveAttributes()` on `SvgElement` and stores the result in an `AttributeMap`. It walks `element.children` and casts each item to `AttributeEntry` before calling `getValue()` to reach the child `SvgElement`. It keeps `hrefReferences` as a `Dictionary<String, AttributeMap>`. Its switch statements run off `elementTypes`, which is a `KeywordTable`. All of these types sit in the imaging package's own collections and runtime namespaces, while the other SVG classes are moving to the shared `ObjectHashtable`, `KeyValuePair` and `NameTable`.

This is a type migration, so I am not changing behaviour. The shared hashtable already offers the operations I rely on: `containsKey`, `getItem`, `setItem` and `iterator()`. The iterator should yield `KeyValuePair` entries with `getKey()` and `getValue()`. That is why the simplest route is to swap the declared types and the entry casts one for one. I am not adding an adapter that wraps the old map. A wrapper would keep the private types alive and defeat the point, which is to let `SvgElement` and its siblings (the style parser and text renderer) agree on one attribute type.

The cast sites are the main risk. Every loop over `children` or over an attribute map casts the raw iterator element. If `SvgElement.children` or `getAttributes()` still produced the old entry type anywhere, the code would compile and then fail at runtime with a class cast. The element model, the style parser, the text renderer and the font table that returns the glyph maps therefore all have to switch in the same step. I also need to make sure no `AttributeEntry` cast survives in the nested loops. Those include the glyphRef walk inside font registration, the `@font-face` scan inside style children, the `use` attribute copy, and the attribute loop in the image code.

`elementTypes` needs particular care. Its comment says that renderElement, renderFilters (16 for feBlend) and renderImage (17 to 22 for attribute names) depend on each name's position. It also says new names may only be added at the end. `NameTable` is built from the same literal list in the same order. Its `indexOf` has to return the same zero-based positions as the keyword table. It also has to return a value that falls through to the default branch for names it does not know. I should confirm that instead of assuming it.

Several other behaviours must come through unchanged. A later `#id` referrer in `hrefReferences` still replaces an earlier one. Inherited attributes are still copied only when the target does not already contain the key. A `use` element's fill and stroke still override the clone's own values, while x and y are still skipped. A rect whose effective stroke-width is "-1" is still drawn with "1". `measureBoundingBox` reads "width" and "height" through `getItem` in the same way as before. These all depend on key equality and on whether a missing key returns null, so the shared hashtable must match the old map on both points.

Tests should render a small set of SVGs and compare the output before and after the migration. The set should cover a `use` element that references a symbol with fill, stroke, x and y set. It should cover a group with `clip-path`, a rect with stroke-width -1, and feBlend with `in` and `in2` inputs. It should cover an image with `href` and with `xlink:href`, plus x, y, width and height. It should also cover inline `@font-face` styles and glyphRef. A direct check that `elementTypes.indexOf` gives 16 for "feBlend", 17 for "x" and 22 for "xlink:href" would fix the ordering contract in place.